The onboarding view model still takes its A/B-parameter, login-attribution and boolean-flag collaborators from the older abtest and attribution packages. Other view models, such as the account-refresh one, already take the shared app-level use-case and gateway types for the same jobs. Onboarding should take those same shared types, so dependency injection supplies one set of collaborators across the onboarding flow and the older packages can be retired. Behaviour and the public fields callers use should stay the same.

Right now OnboardingViewModel imports three types from the abtest and attribution packages and uses them for its fields, setABParamsUseCase, setUserLoginAttributionUseCase and getBooleanAbUseCase, and for the matching constructor parameters. RefreshAccountViewModel already takes a SubmitUserActionUseCase named setABParamsUseCase and a UserRepoGateway. Onboarding is the odd one out, which is why the injection setup has to provide two parallel sets of collaborators. The plan is to switch the imports, field types and constructor parameter types to SubmitUserActionUseCase, TrackingUseCase and UserRepoGateway.

I am keeping the field and parameter names as they are, even though getBooleanAbUseCase no longer describes a UserRepoGateway. Renaming the public fields would spread into every caller, including the activity, which reads and writes this view model's state directly. A rename can be done later on its own. The constructor keeps its current null-handling. Only setABParamsUseCase and connectSocketUseCase go through Intrinsics.checkNotNullParameter. The last two dependencies are stored unchecked, as the doc comment says, and I won't change that here.

The types change, so every place that calls a method on these three fields has to be checked against the methods and return types of the new classes. That part of the file still needs a look. The DI module or factory that builds OnboardingViewModel must also provide the new types, and imports that are no longer used there can go. A test should build the view model with the new collaborators and confirm that it stores them in the same-named fields. It should confirm that a null setABParamsUseCase or connectSocketUseCase still fails with the parameter name, and that nulls for the last two are still accepted.